The integrated search "total" screen still builds and updates its community post items through the older shared post mapper. The post helpers the rest of the codebase is moving to are not used here. As a result, search results can drift from how posts are mapped and how reactions are applied elsewhere. The screen should use the same post conversion and reaction-update behaviour as the rest of the app. Edited posts, reaction-count refreshes and like/dislike events should keep working as they do now.

Today `IntegratedSearchTotalViewModel` touches posts in three places, and each goes through `PostDataMapper`. When a post is updated, it finds the matching `SearchResultItem.CommunityItem` by id and rebuilds `postData` with `PostDataMapper.toPostData(post, gson, PostSource.Search)`. When reaction counts come back, it calls `applyReactionCount(postData, entity, type)`. When a reaction event arrives, it calls `applyReactionChange` with the like count, dislike count and reaction. The find-by-id, copy and `_uiState.update` steps around these calls are fine. Only the mapping calls themselves tie the screen to the old mapper.

I plan to move to the extension functions in the `o` package: `post.toPostData(gson, VisibleRect.Default)`, `postData.withReactionCounts(entity, type)` and `postData.withReaction(likeCount, dislikeCount, reaction)`. Apart from the context argument to `toPostData`, they take the same inputs, so the surrounding logic stays as it is. The two `shared` imports go away and the new `o` imports come in. I am not keeping a thin wrapper around `PostDataMapper`, because that would keep two mapping paths alive. The one real change in meaning is the context argument: `PostSource.Search` becomes `VisibleRect.Default`. I still need to check what `toPostData` does with that value, and whether anything downstream relied on the post being marked as coming from search.

A test should cover all three paths. Replacing an existing post by id must update only that item. An id that is not in the list must leave the list unchanged, since the code only writes when `index >= 0`. A reaction-count refresh and a like/dislike event must each produce the expected counts and reaction on the matching `CommunityItem`.